Every request method in ApiClient builds two maps: one that is signed and one that is actually sent. The sent map is called `params2`, which says nothing about its role. Readers keep mixing up the signed map and the posted map, and the comment about when the sign is computed refers to that unclear name. I'd like the sent map in each request method to have a name that says it is the posted payload. Behaviour must stay exactly the same: the same keys, values and signing order, and the same endpoints.

Each request method in ApiClient follows the same pattern. It fills a `params` map, then fills a second map called `params2` with the request fields. It computes `SignUtil.sign(params)`, adds the result to `params2` under "sign", and passes `params2` to `ApiEndpoints.post` along with the context, the endpoint URL and the callback. This holds for the ad-app lookup, `reportAd`, `uploadUserInfo`, `fetchUserInfo` and `fetchAdAction`. Nothing in the name `params2` says that it is the map going over the wire while `params` is only the input to the signature. The comment in the first method has to say "before sign is added to params2", which only helps if you already know which map is which.

The fix is a local rename. I'll call the sent map `postParams` in every one of these methods, since its only use is as the last argument to `ApiEndpoints.post`. I'll also update the comment so it names the new variable. The comment's point stays true: the sign is computed before "sign" is put into the posted map, so the signature does not cover itself.

The code suggests a bigger cleanup: merge the two maps, or build the posted map by copying `params` and then adding "sign". I'm not doing that here. The two maps are not guaranteed to hold the same keys. In `fetchUserInfo`, `params` gets a "time" entry that the posted map also gets, but I haven't checked every method's signed map key by key against its posted map. Merging would quietly change what gets signed or sent whenever they differ. The value formatting also varies. `reportAd` puts `openid` and `sign` in without the `""+` prefix, while most other entries use it, so a null would stay null rather than become the text "null". A copy-based rewrite could change that. I'm also leaving `params` alone. It may be used in parts of these methods I'm not touching, and renaming it widens the change without clarifying the confusing half.

For edge cases, the point is that nothing moves. The order of puts, the `""+` coercions, the empty "idfa" value in `reportAd`, and calling `SignUtil.sign` before adding "sign" all stay the same. Only the identifier changes. The note about `""+` turning a null Token into "null" in both maps still describes the behaviour. I'm not fixing that as part of a rename.

Since these are method-local variables, no callers, signatures or other classes are affected, and no other file needs to change. I still need to check the parts of ApiClient I'm not editing. If some other method also uses `params2`, it should get the same name so the file stays consistent. I also need to make sure no remaining reference to `params2` is left inside a renamed method, because that would fail to compile.

For testing, a clean compile already catches most mistakes in a rename. A behavioural check would be worth more. For each method, capture the map handed to `ApiEndpoints.post` and assert that its key set and values match what was sent before, and that "sign" equals `SignUtil.sign` of the signed map. That pins the signing order. `ApiEndpoints.post` is called statically, so capturing the map probably needs a seam or a static mock. If that turns out to be too costly for a pure rename, comparing outgoing requests by hand before and after is an acceptable fallback.